ReadBeaconTest decides that no error dialog appeared by looking for the literal English text "Error" in visible dialogs. If that text is translated, reworded, or the tests run under another locale, the check quietly passes even when an error dialog is showing. The assertion should follow whatever text the app actually displays for errors.

The test reads a beacon, checks the serial number and TAC layouts, and then asserts that none of the dialogs from ShadowDialog.getShownDialogs() is both showing and has "Error" among the texts AppRun.texts collects from its decor view. That hardcoded literal is the weak point. Because it is a noneMatch check, a mismatch between the literal and the real dialog text does not fail the test. It makes the check pass no matter what, which is the worst way for it to go wrong.

The fix is to ask the activity for the error string resource, activity.getString(R.string.error), so the test compares against what the app would display under the active configuration. I'm assuming R.string.error exists and is the title the error dialog uses, and I still need to confirm that against the code that builds the dialog. Matching on contains with an exact text element keeps the current semantics. Nothing else in the test needs to change. It would be worth checking whether other tests hardcode "Error" in the same way.